When the socket is not connected yet, the locations screen schedules a delayed retry that keeps running after the view is torn down. After the user leaves the screen, the retry can still fire and fetch locations or touch views that no longer exist. The retries should stop once the view is destroyed.

In two places, when the socket is not connected, the code creates a fresh local `Handler` and calls `postDelayed` on it with an anonymous `Runnable`. The runnable's body probably checks the connection again and fetches locations, and it may schedule itself again. Because each handler is a throwaway local, nothing keeps a reference to it. `onDestroyView` cannot cancel what is still queued, so callbacks outlive the view and hold the fragment in memory.

I'll keep one final `pollHandler` field and point both call sites at it, keeping the local `handler` name so the runnable bodies stay as they are. Then `onDestroyView` calls `removeCallbacksAndMessages(null)`, which clears every pending post on that handler no matter which path queued it. I won't track each runnable by itself; that adds state for no gain. If a runnable is running while the view is destroyed, its repost still needs a look. A test should destroy the view while the socket is down and confirm no later `fetchLocations` call happens.